In ResponseDispatcher, the toasts shown on success-path errors and on failure pass a bare 0 as the duration. That is hard to read and relies on the framework's internal value. The code should state the short toast duration by name, without changing what users see.

Both toast calls in ResponseDispatcher, the one in the success-side else branch and the one in the failure handler, call Toast.makeText with the activity taken from config.getContext(), the data string, and a literal 0. That 0 probably matches the framework's short-duration value, so nothing visibly goes wrong. But a reader cannot tell what it means, and lint tools usually flag it because makeText expects one of the named duration constants.

I'll replace the literal with Toast.LENGTH_SHORT in both places. The visible behaviour should stay the same, assuming that constant is 0. I considered LENGTH_LONG, but that would change what users see, which isn't the goal. The null and instanceof Activity guards and the config.getContext().clear() calls stay untouched. Nothing else needs to change. A test isn't really worthwhile here. At most, a lint check could confirm the warning is gone.